HomeActivity no longer builds against the shared helpers and navigation resources it depends on. The view binding delegates, the view-model delegate and the navigation destination IDs it uses have all changed elsewhere in the project. Its tab and bottom-bar logic also checks for a home destination ID that the navigation graph probably no longer defines under the old name. The activity needs to compile again, obtain its injected HomeActivityViewModel correctly, and keep selecting the Home tab and showing the bottom bar when the user lands on the home screen. Without this, the main screen of the app cannot be built.

Right now HomeActivity passes `this` into every `bind` call for the bottom app bar, FAB, tab layout and menu text view. It hands `viewModelWithProvider` a lambda that returns the `Provider<HomeActivityViewModel>` itself, not a view model. The field is already declared as `Provider<HomeActivityViewModel>`, and the Dagger members injector now types it the same way. The `bind` helper now appears to infer its host, so the explicit receiver goes away. The view-model delegate wants the instance to put in the store, so the lambda should call `viewModelProvider.get()`. Calling `get()` inside the lambda, and not eagerly, matters here: the delegate should only pull a fresh instance when the store has none. On rotation the retained view model is then reused and no duplicate is built.

Both destination listeners match on the home fragment's ID: the one that toggles bottom-bar visibility and hide-on-scroll, and the one that syncs the selected tab. The navigation graph now names that destination in snake case, so I switch both references to the new ID. If only one were updated, the bottom bar or the tab state would quietly go wrong on the home screen. The other destination IDs in those `when` branches keep their names, so I leave them alone. I should still grep for any other use of the old home ID, for example in the flow coordinator or in other fragments.

A test should pin down three things. Navigating to the home destination selects `HOME_TAB` and keeps the bottom bar visible. The injected view model is the one the activity reads after a configuration change. The activity inflates with all four bound views resolving to non-null instances.